When the database fails to open on the first call, every later call to the user database utility keeps failing. The counter is already past one, so open is never retried, and the cleanup in finally blocks can crash on a null database. Later calls should recover by opening the database, and cleanup should not throw.

Right now open() only attempts to open when openCount.incrementAndGet() returns 1. If that first attempt leaves database null, for example because both the writable and the read-only fallback fail, the count stays at one or above. Every later caller then skips the open block and keeps working against a null database. The finally blocks call database.endTransaction() without any checks, so they can throw a NullPointerException that hides the original error. They can also fail when beginTransaction never ran. I want open() to run its body whenever database is null as well as on the first increment. The inner null check is already there, so an extra pass should do no harm.

In both finally blocks, I'll call endTransaction only when database is non-null and inTransaction() is true, and still call close() every time so the count stays balanced. I'll also update the open() doc comment. A test should pin down two things: a failed first open is followed by a successful later open, and the finally path with a null database does not throw.